The generated data-binding base classes for our screens, such as the read-Quran fragment, import Bindable and the default binding component from a package called "unnamed" that the project does not provide. They should use the standard AndroidX data binding library instead, so the bindings build. The convenience bind and inflate overloads should keep falling back to the library's default binding component.

FragmentReadQuranBinding already extends ViewDataBinding, but it imports Bindable and DefaultBindingComponent from a package named "unnamed". It is unclear what that package is meant to be. The bind(View) overload and both inflate overloads that take no component all delegate to their explicit-component versions, passing DefaultBindingComponent.getDefault(). The deprecated overload's Javadoc names that same call. I could add a local DefaultBindingComponent holder to make the import resolve. But that would duplicate what androidx.databinding already offers, and this class already depends on that library. So I'll import Bindable from androidx.databinding and route the default component through DataBindingUtil, updating the Javadoc to match so it doesn't point at a class that no longer exists.

The same edit applies to the other binding classes: the adhan, woquf, hadith, juzz download, Quran lines and first read-Quran item bindings, plus more. They don't agree on the accessor name. This file calls getDefault(), some call getInstance(), and others call getDefaultComponent(). I'm keeping each file's name for now. Still, I need to check every one against what DataBindingUtil actually exposes; probably only one of those names exists there. A test should confirm that the project compiles, and that bind and inflate without a component behave the same as passing the default component explicitly. It should also confirm that the view model getter is still recognised as @Bindable after the import switch.